The student profile tests press buttons and rows by calling performClick on the view directly. A view that is hidden, disabled or otherwise unreachable still "works" this way, so the tests can pass while a real user could not do the same thing. Presses should go through the same user-like path the other screen tests are moving to. The contact test also crams the location, mobile and email edits into one save. It should prove that a location-only save works on its own and that a later mobile and email edit keeps the saved location.

Today the test class has two helpers for pressing things, `click(activity, id)` and `open(basic, row)`. Both just find a view and call `performClick()`. A few other spots call `performClick()` inline too: the date picker's confirm button inside the popup window, and the `idType` field on the second identity row. The sibling test classes for account, support and profile are being switched to a shared `tap` that takes a view. I want this class to press things the same way, so a press fails when the view could not really be pressed, instead of quietly firing its listener.

I'll route `click` through `tap(activity.findViewById(id))` and drop `open`, which does the same job under a second name. Its callers on `studentProfileUpdate`, `studentContactUpdate` and `imgStudentPic` become `click`. The popup confirm button and the `idType` row become `tap` calls as well. I'm leaving alert dialog buttons on `performClick` through `confirm()`, and `performItemClick` on the id type list stays as it is. Those are framework widgets driven their own way, not the app's views.

One call stays deliberately raw. In `basicProfile()` the kids tab's `layout_student_header` is pressed only as setup, after a `waitFor` on the view existing. That press is the way into every test here, not the thing being tested. So I keep the direct `performClick` there rather than make every test depend on how `tap` judges a freshly attached tab view. It's probably worth checking later whether `tap` would accept it.

The contact test is the bigger change. Right now it types a mobile and email, picks a location, and saves once. That never shows a location-only save going through, and never shows that reopening the form keeps what was stored. I'll split it into two saves inside one test. The first save picks only the location, and I still check that the picker gets launched with `location_lat` "24.7240". After it, the server's kid has the new `bus_stop_lat`, `bus_stop_lng` and `student_location_name`, and `student_mobile` is still empty. The second save reopens the form from the basic profile, types the mobile and email, checks `txtMobileError` is empty, and saves. The server then has the mobile and email, and `bus_stop_lat` is still "24.7116". The tap, confirm-dialog text check, confirm and wait-for-finish sequence repeats, so I'll pull it into a small private `save(contact)`.

For local storage, the old test read `DataBaseRepository().getStudent` right after the activity finished. I'll wrap those reads in `waitFor` on the expected field instead, since the write is probably asynchronous and an immediate read could be flaky. The server-side assertions stay immediate after `save`, as before. `waitFor { contact.isFinishing }` already covers the request finishing.

What the tests should pin down: every user-facing press goes through `tap`; a location-only contact save is accepted and leaves the mobile empty; a later mobile and email save keeps the earlier location on the server. The profile update, identity-row ordering, duplicate checks and picture upload tests keep their assertions unchanged. Only the way they press views changes.